The helper class for the 3D model's matrix math (translation, inversion, transpose, axis-angle rotation) is named CollectionMapper, which says nothing about what it does. Callers are hard to read and easy to misunderstand. It should carry a name that reflects matrix transforms.

TransformUpdateListener interpolates a view offset, then builds a local basis by translating to the pivot, applying the rotation's matrix and translating back. It inverts that basis composed with the offset translation and multiplies by viewer.identityTransform before writing to the transform manager. Each of those translations and the inversion goes through CollectionMapper. The class's own doc describes transform helpers for the 3D model, so the name is simply misleading. The fix is a rename, not new behaviour. I choose a rename over a wrapper or alias so that only one name stays in use.

The class also seems to hold unrelated statics: capitalize, isValidSource, toCollectionItem, defaultValueOf, findContentView. I am not splitting those out here. Every call site has to move together, Kotlin imports as well, since the old name will no longer exist. The math stays the same, so the existing transform tests should pass unchanged.